The background-image helper in UnityBGImageManager is called getResizedBitmap. Its own comments say it draws the source centered onto a new bitmap of the target size, which amounts to a crop, not a resize. The misleading name invites misuse and confusion. I want it named for what it does, along with other misspelled identifiers across the plugins, with no change in behaviour.

UnityBGImageManager builds the background by calling getResizedBitmap with the screen width and height from Util. The helper creates an RGB_565 bitmap of that size and draws the source centered on a Canvas. The caller's comment already says it "crops the scaled image to exactly the screen size". So the name getResizedBitmap describes the wrong operation, and someone reading the call site could expect the source to be scaled. I'll rename it to getCenterCroppedBitmap rather than rewrite its body, because the behaviour is what we want and only the name is wrong. It is private static, so updating the single call site here should be enough, though a quick search for other callers won't hurt.

I'm doing the same kind of cleanup elsewhere: bitmapProressBar in ProgressBarView, isRegisterdToRelianceServer and notificaiton in ADMManager, and reachabliltyStrength in RGInternetConnectionUtil. All are private or local, so every use has to be renamed within its own file. Each file should still compile, and the background, spinner, push and reachability behaviour should stay identical.